The feed SDK ad loader imports its Rx types from unclear packages and calls an unclear method on its disposable container. It should build against the project's standard RxJava 2 packages and plainly cancel pending subscriptions on clear(), so the feed code stays readable and consistent.

FeedSdkAdsLoader gets BehaviorSubject, AndroidSchedulers and CompositeDisposable from packages named eh, hg and ig. In clear() it empties sdkRendererMap and then calls compositeDisposable.d(). What d() does is unclear. In context it is probably meant to drop pending subscriptions. The sibling loaders and FeedPromotionViewModel have the same issue, and FeedAdViewModel has its own Rx imports to move to the io.reactivex packages, so all of them move to RxJava 2 together.

I use clear() and not dispose() on purpose. clear() disposes the current subscriptions but keeps the container usable. The loader can call loadAds again after clear(), and a disposed container would dispose every later addition at once. A test should check two things: a subscription pending before clear() is cancelled, and loadAds after clear() still delivers its results.